The drag handlers still implement the drag-listener type nested in DefaultInteraction and push undo entries through an older UndoRedoManager call. That API has been reorganised, with the listener now nested in Interactive. SnapRotateDragHandler has to move to the current API so the project builds, while rotation undo works as before.

SnapRotateDragHandler implements DragListener, which it imports as DefaultInteraction.DragListener. At the end of a rotation it realigns the anchored handle and calls mover.push(rotateAnimation). The listener interface is now reached as Interactive.DragListener, and the undo manager's entry point for a state snapshot is recordState. The move handlers use recordMove instead. So this file needs the Interactive.DragListener import and a recordState call in place of push. I still want to check whether the DefaultInteraction import is used elsewhere in the file. Since the class only implements DragListener, I am changing the import rather than implementing DefaultInteraction or using a fully qualified name. The sibling handlers are changing the same way.

Behaviour stays as it is. The rotation entry is still recorded only inside the dragging branch, and the flag is still cleared even when no drag was active. A test should check that one rotation drag leaves exactly one undoable rotation entry, and that undoing it restores the previous angle.